When migrating user settings, a failure to read or write the ceditor templates aborts the whole migration. The migrator returns null and skips the base extension migration. Other settings should still migrate, and the template failure should appear among the messages reported to the user.

In TemplateMigrator.migrate, the IOException handler logs a SEVERE message to the global logger and then returns null. That early return means super.migrate(sourceDir, destDir) never runs, so a single template I/O problem also drops the base migration for the extension. The caller also gets null, with no message saying what went wrong. My fix keeps the log call. I then run the base migration anyway and return its message array with the exception's localized message appended at the end. I use Arrays.copyOf for the append, which needs a new import.

One edge case: the appending code assumes super.migrate never returns null, and that still needs a look. If it can return null, messages.length would throw. Callers that treated null as "failed" should probably be checked too. A test should force an IOException on the templates and then assert two things: the base migration's effects are present, and the last message equals the exception text.